The UI and image-loading code types its callbacks with a separate `functions.Callback0`/`Callback1` family, while Kotlin callers pass ordinary lambdas typed as Kotlin's standard function interfaces. The goal is for `ClickableLinkSpan`, the image loaders and targets, and the error-handler paths to accept and invoke Kotlin's standard function types directly, so callers need no adapters and the extra callback family can go.

Right now `ClickableLinkSpan` stores its click listener as a `Callback1<View, Unit>`. The constructor takes `Callback1<? super View, Unit>` and narrows it with an unchecked cast, and `onClick` simply invokes it with the widget. The same callback types appear in `ImageLoader.load`, in the tinted and ImageView targets' `onStart`/`onResource`/`onFailure` reads, and in the `UiConfig.errorHandler` handling in `UiUtils`. I want all of these on `kotlin.jvm.functions.Function0`/`Function1`, which is what Kotlin lambdas compile to, so Kotlin callers can pass lambdas straight in.

The switch is purely a type change. Invocation, null checks, tint logic and the contravariant `? super View` parameter stay as they are. The unchecked cast stays justified, because the span only ever hands a `View` to the listener. The fields these targets read on `listener`, and `UiConfig.errorHandler`, have to be retyped as well, or these assignments won't compile. Any remaining users of `functions.Callback*` probably need a search too. A test should show that a Kotlin lambda passed to `ClickableLinkSpan` gets the clicked view, and that failure and resource callbacks still fire.